When an observer throws during notification, the nesting frame pushed for that delivery is never popped and the task keeps a reference to the last observer. Later notifications then see stale nesting state. Delivery bookkeeping should be cleaned up even when an observer fails.

In run, NotifyTask pushes a NestFrame through MessageManager.push with the observer count. It then walks frame.cursor up to frame.count, setting current and calling execute for each observer. After the loop it clears current and calls MessageManager.pop. If execute throws, neither step runs. The frame stays on MessageManager's stack, so probably later adjustments to count and cursor from added or removed observers go to the wrong frame. current also keeps the failed observer alive.

I'll wrap the loop in try/finally and move the cleanup into the finally block. I won't catch and swallow per observer: whether to keep going after a failure is a separate policy choice, and the exception should still reach the caller. The exception propagates out of run, so notifyIfWaiting, which comes after the block, is still skipped. That needs a look. A test should have an observer throw, then confirm the frame was popped, current is null, and a later notification behaves normally.